The friend-list code in MainTopFragment copies the uuid and name arrays into extra final local variables only so the click handlers can read them. The consent-form helper also builds the form into a local variable just to return it on the next line. These extra names make the code harder to follow, because the same data goes by two names. Please tidy both spots so each value has one name. Nothing should change in behaviour: the stored friendUUIDList JSON, the chat screen that opens, the friend actions and the delete requests must all stay exactly the same.

Today, after the friend list is built, the code makes `friend_uuids` and `friend_names` as final copies of the `uuids` and `userNames` references. It then uses those copies everywhere below. The JSON written to the "friendUUIDList" preference comes from `friend_uuids`. The item-click listener reads both copies to open `FriendChatFragment` with the clicked friend's uuid and first name line. The positive button of the register dialog passes `friend_uuids[position]` to `MethodSet.friendAction`. The two delete dialogs pass it to `postDeleteFriendAction` with "deleteFriend" and "deleteRequest". The copies point to the same arrays, so they add no safety. They only add a second name for each array.

The aliases were probably added so the anonymous `OnItemClickListener` and `DialogInterface.OnClickListener` classes could capture the arrays. Anonymous classes need captured locals to be final or effectively final. Before I drop the aliases, I need to check how `uuids` and `userNames` are declared. If either one is reassigned after its first assignment, or the module builds at a Java level older than 8, the direct capture will not compile. In that case the better fix is to mark the original declaration final, not to keep a copy. I also need to make sure no other code in the method still uses `friend_uuids` or `friend_names` once they are gone.

I prefer using the originals directly over other options such as keeping one alias or moving the arrays into fields. Fields would widen their lifetime and let them go stale across `makeFriendList` calls. Keeping one alias leaves the same confusion in place. Using the originals keeps each array scoped to the method call that built it, which matches how the list is rebuilt from `onResponse` after a delete.

The edge case the comment warns about stays as it is. The stored JSON array follows the display order and holds null entries for friends without a uuid. Gson serializes the same array object either way, so the string saved to preferences is byte-for-byte the same. The same goes for `uuids[position]` in the handlers: a null entry reaches `friendAction` or the delete API just as it does now. I am not changing that handling here. The `split("\n")[0]` on the user name also stays the same, so the chat title still shows only the first line of the list entry.

The second cleanup is in the method that builds the `ConsentForm`. It assigns the result of the builder chain to a local `form` and then returns it. I will return the builder chain's result directly. The listener, the personalized and non-personalized ad options, and the `build()` call stay unchanged. The `MalformedURLException` catch before it also stays as it is, so a bad URL still reaches the builder exactly as it does today.

Nothing outside these two methods should need to change, since the signatures and return values stay the same. A test should pin down three things. The "friendUUIDList" preference after `makeFriendList` must hold the same JSON, including nulls, in display order. Tapping an item at a given position must pass that position's uuid and first name line to the chat fragment. The register and delete dialogs must send the uuid at that position. For the consent form, it is enough to check that the method still returns a built form with the listener attached.